An album-artist entry works out the name it is grouped and opened under, the album-artist tag or else the song artist, in three separate places: the artist list click, the search result click, and the artist's display name. These can drift apart and send users to the wrong page. I want one shared definition of that name so all three always agree.

Right now ArtistAdapter's click handler and SearchViewHolder both navigate to albumArtistDetailsFragment with the extra_album_artist argument. Each builds it inline as the first song of the first album, using albumArtist when present and falling back to artistName. The name getter in Artist repeats the same rule for album artists. All three copies match today. Still, anyone who changes the fallback in one place, say for an empty tag, would leave the grouping key and the opened page out of step.

I'll put a single albumArtistName property on Artist and have the name getter and both click paths read from it. A shared helper in the adapter would not reach the search code, and the rule belongs to Artist anyway. Non-album-artist entries still go through onArtistClick or the artist id and are untouched. A test should check that albumArtistName returns the albumArtist tag when it is set and artistName when it is null.